The builder in TopUpWalletRequest refers to the ApplicationContext default instance through an accessor that doesn't match what ApplicationContext exposes, so the request class is out of step with its message type. Builder reads and merges of the application context should resolve the default instance consistently again.

In the builder, mergeApplicationContext checks whether the current applicationContext_ is null or the default. If it is neither, it merges the incoming context into it through a new builder. Otherwise it just replaces the field. getApplicationContext returns the default when the field is null. Both places call ApplicationContext.defaultInstance(). The accessor name ApplicationContext uses appears to be getDefaultInstance(), probably renamed or standardized elsewhere, which leaves these call sites pointing at the wrong name. The merge path's identity comparison only works if it compares against the same singleton that getApplicationContext hands out.

I'll switch both call sites to getDefaultInstance() rather than adding a forwarding alias on ApplicationContext. An alias would keep two names for one singleton and invite drift. Other generated request classes that reference defaultInstance() probably need the same update, so I still need to search the project for them. A test should check that getApplicationContext on an unset builder returns the default instance. It should also check that merging into an unset field replaces it, while merging into a populated field combines fields.